The repeat-mode setting in the podcast screen is saved and loaded using the preference file name "com.mivorio.dev453956.app912160.SoundBoardActivity" and the key "REPEAT_MODE". Both are typed out by hand in two places, once in the reader and once in the writer. If either copy is edited or mistyped, the saved mode silently stops being found and the user's choice quietly reverts to the default. Both places should refer to one definition so they cannot drift apart, and the stored behaviour should otherwise stay exactly as it is.

Right now getStoredRepeatMode opens the shared preferences named "com.mivorio.dev453956.app912160.SoundBoardActivity" in private mode. It reads "REPEAT_MODE" and falls back to getDefaultRepeatMode().name(). setRepeatMode opens the same file and puts repeat.name() under the same key, then calls commit. The only thing tying the reader to the writer is that two pairs of literals happen to match. A typo in one of them wouldn't fail to compile. The reader would just never see what the writer stored, and repeat mode would look like it resets.

I'll add two private static final strings on the class next to the other saved-state keys, one for the file name and one for the key, and use them in both methods. The values stay exactly the same, so preferences already on users' devices keep resolving. Renaming the file or key to something more fitting for this class is tempting, but it would orphan existing saved modes unless I also migrate them, and that's out of scope. Other classes, probably including a SoundBoardActivity, may read or write the same file with their own literals. I still need to check that before deciding whether the constants should live somewhere shared. For now they stay private here.

The null checks, the commit call and the valueOf parsing all stay as they are. A stored value that isn't a valid enum name would still throw, as it does today. A test should save each RepeatMode through setRepeatMode and check that getStoredRepeatMode returns it. It should also check that empty preferences give the default mode.